When a player asks a companion in chat to turn on autonomy, the agent loop hangs or stalls. Enabling autonomy answers that it has started, but the routine runs itself and queues no task, so the loop waits for a task that never comes. Enabling autonomy through the model should return a normal completed result, and a test should cover this path.

Today AutonomyTool, when the routine is active, clears the controller entry and returns a string beginning with "STARTED autonomy mode=...". Other outcomes of the tool, such as the disabled case, return "RESULT ...". The agent loop treats STARTED as a signal to wait on a queued task. The routine queues none, so enabling through the model stalls the loop. I could make the loop special-case autonomy, but that spreads knowledge of one tool into the loop. The cleaner fix is to report it as a finished result: "RESULT autonomy_started mode=...", keeping the mode, router and summary text.

The test in AutonomyAndGoalsTest currently enables autonomy with a direct tool call, which never goes through the loop and so hides the bug. I want it to go through chat: c[0].ask("manage autonomy enable on"), then tick until the owner hears step=manage_autonomy, and assert the exact "RESULT autonomy_started mode=IDLE" line. That ask probably records decisions of its own, so I record the sequence before the 1250 ticks and assert a delta of 3 rather than an absolute 3.